The activities reference their view IDs through `R.ViewIds` in ButterKnife annotations, switch statements and `findViewById` calls. The standard generated resource class exposes view IDs only as `R.id`, so these references probably do not resolve. The About screen's version labels, its check-version button (including the debug-mode tap-burst shortcut) and its two agreement links therefore cannot be bound or dispatched. The same holds in several other activities. These screens need to compile again and keep exactly their current behaviour.

Today `AboutUkActivity` binds `tvVersion` and `tvInsideVersion` with `@BindView(R.ViewIds...)`. It looks up `btnCheckNewVersion` through `findViewById(R.ViewIds.btnCheckNewVersion)` to build the debug click-burst stream. It routes `onViewClicked` through `@OnClick` and a `switch` over the same `R.ViewIds` constants. The companion `AboutUkActivity_ViewBinding` uses those constants in `Utils.findRequiredView` too. It is unclear what `R.ViewIds` is meant to be. The layout IDs live in `R.id`, and that is what I'll reference.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would add a second name for the same thing, and it is probably not usable as `case` labels unless every field is a compile-time constant. So I'll replace every use directly with `R.id.<name>`, keeping each identifier name as it is. The `switch` in `onViewClicked` needs constant case labels. If this is a library module where `R.id` fields aren't final, the switch would have to become an if-chain like the one in `EditVisitorInfoActivity`. I should check which kind of module this is.

The same rename has to happen in `AboutUkActivity_ViewBinding`, `EditVisitorInfoActivity`, `CloneShopDataActivity`, `DynamicGroupSettingActivity` and any other file that uses `R.ViewIds`. That includes inflated dialog views such as `dialog_simple_input`. A project-wide search for `R.ViewIds` should turn up nothing afterwards. For testing, the build has to succeed. On the About screen, a single tap on check-version still runs `checkVersoin`, and each agreement link opens its web page. In debug mode, three or more quick taps still open the config dialog.